The view-binding classes look up view IDs through `R.ViewId`. Resource IDs live in the standard `R.id` class, so these references don't match the resource class the project generates. This probably breaks the build or lookups across the bindings. They should use the normal ID references.

In this binding, the static block registers `constraintLayout3`, `item_title`, `item_close_button` and `tab_preview` into `sViewsWithIds` with slots 1 through 4. The constructor tags the root with `R.ViewId.dataBinding`. Every one of these goes through `R.ViewId`, which is not the usual resource nested class. The same pattern appears in `ShortcutItemBinding`, `TitleBinding`, `TextBinding` and `VideoItemBinding` for the `dataBinding` tag, and in `ToolbarBinding.bind` for the `findChildViewById` lookups. The fix is a rename to `R.id` everywhere it occurs. I considered adding a `ViewId` alias class instead, but that would keep a nonstandard path alive, so I'm not doing it.

The slot indices, the casts and the `mDirtyFlags = 1L` initialization stay as they are; only the ID source changes. Further files probably carry the same reference, so I'll search the project for any remaining `R.ViewId` uses. A test should inflate this layout and confirm that the root's `R.id.dataBinding` tag returns the binding and that `bindings[4]` resolves to the `ImageView`.